HelloActivity lacks the family of static "Hello" print helpers that the other activities in the app are getting. Callers need the same numbered, static helpers here, each taking a String array shaped like a main signature and writing one line, "Hello", to standard output. The argument should have no effect, so null or empty input prints the same line. The helpers must stay separate from the activity lifecycle and leave onCreate and the screen as they are. The output goes to the system log on Android, which is acceptable.

Right now HelloActivity is a plain Activity. Near its top it has only the overridden onCreate, whose comment insists that the superclass call must run first because Activity throws otherwise. Sibling classes such as FirstHelloActivity, SecondActivity and another HelloActivity are gaining the same numbered series of static methods. Each takes a String array and prints "Hello". This class has none of them, so code that expects the shared helper set on every activity has nothing to call here.

I'm adding them as public static void methods placed before onCreate, so the lifecycle code stays untouched and nothing gets wired into it. I considered routing the output through the Android Log API or writing into a view, but the siblings all use System.out.println. On Android that output already ends up in the system log. Matching them keeps every helper behaving the same and avoids adding any dependency on the activity instance. Static is the right choice because none of them needs a Context. The String[] parameter copies the shape of a main signature, but the methods are not named main, so nothing treats them as entry points. I'll state in the Javadoc that the printed text doesn't depend on args and that repeated calls each add another identical line.

For edge cases, args is never read. A null array therefore cannot throw, and an empty array or any length gives the same single "Hello" line. The identical bodies also mean the output alone can't tell which method ran. The numbering in this class runs 01 to 09 and then 20 to 41. The siblings include 10 through 19, so I still need to check whether callers expect that range here and whether the gap is acceptable. I also need to check the other changed activities to confirm their sets line up. I'll leave the trailing whitespace after each println as it is.

A test should capture System.out and call a sample of the methods with null, an empty array and a non-empty array. It should assert that each call writes exactly "Hello" followed by the line separator, and that two calls write two identical lines. It is also worth checking that calling the helpers needs no activity instance and no lifecycle state.